Several activities are full of casts that do nothing: objects are cast to Serializable before being put in Intent extras, and the activity field is cast to Context or Activity before use. These casts add noise and compiler/lint warnings, and they leave imports that are now unused. The code should read cleanly and behave exactly as before.

In ProfileViewsActivity, the item click handler casts distancesData.get(arg2) to Serializable before calling putExtra. The scroll handler passes (Context)activity to the ViewsLoader constructor, and the back button calls ((Activity)activity).finish(). The activity field is probably typed as this activity or a subclass of Activity, which makes both casts redundant. The distance values are probably boxed numbers or another Serializable type, so putExtra already resolves to the right overload without the cast. I need to confirm that the declared types really make each cast a no-op. With the Serializable cast gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies in the other activities: ListActivity, FavouritesActivity, MetUsersActivity, ChatActivity and MainActivity. There I drop redundant View and RelativeLayout casts, a needless new String wrapper, an empty if block, and the imports those changes leave unused. I'm not adding any new behaviour. The things worth checking are that the project compiles and that UserViewActivity still receives "userObject" and "distance" with the same types. Checking the types matters most, because dropping a cast could quietly select a different putExtra overload if a value's static type isn't what I expect.